When installed car apps change, the list of apps that don't support double-open is not recomputed from the new snapshot, so it can go stale. Also, when the app state is cleared, the installable recommended apps list keeps its old contents. Both flows should reflect the current state.

On an installed-apps change, the manager filters `carApps.installedApps` by running mode and then refreshes several derived flows from that one snapshot: installed, displayable, added and to-be-added apps. `_unsupportedDoubleOpenAppsFlow` is not in that sequence, so it probably keeps whatever was computed earlier and drifts from the installed set. I add a call to `updateUnsupportedDoubleOpenApps(installedApps)` next to the others, passing the same filtered list. That keeps the "same snapshot" rule the nearby comment asks for, and avoids recomputing from some other source. I still need to confirm the helper takes this argument and doesn't read its own copy.

The reset path sets each flow to `emptyList()`, including the double-open and installable experimental flows, but leaves out `_installableRecommendAppsFlow`. After a reset, collectors would still see old recommendations. I add it to the reset. A test should check that a new installed snapshot updates the unsupported double-open list, and that a reset empties the recommend flow.